The contact selector only takes one concrete id-based filter, so other ways of deciding which accounts a list leaves out cannot be plugged into its options. Callers also pass a varying number of extra boolean flags that the filter's constructor does not accept. The filter should just leave out the listed accounts, or all but them, and take those calls as written.

Today ContactIdFilter is a plain Serializable class holding an ArrayList of ids, an exclude flag and an excludeSelf flag. Its filter drops the user's own account when excludeSelf is set, and otherwise returns exclude == ids.contains(id). The selector's Option.itemFilter is typed as this class, so nothing else fits there. I want a small Serializable contract with a single filter(account) method, and I want Option.itemFilter typed to it. ContactIdFilter becomes one implementation of that contract, which lets other filters go into the selector.

The constructor keeps (ids, exclude) and takes the remaining booleans as varargs. That way existing calls with three arguments, and any with more or none, still compile. The flags carry no rule here, so the self check and the NimUIKitImpl dependency go. Callers that passed excludeSelf as true probably still need the user kept out of their lists. Whether something else already does that needs a look at each caller. The ids move to a HashSet for constant-time lookups, and it stays serializable. A test should cover exclude true and false for listed and unlisted accounts, and should show that extra flags change nothing.